The option popup window has two names for almost everything. Each real method (setMode, setListener, setItems, setItemsPair, selectLeft, selectLeftRight, getMode, getLeftItems) has forwarding methods under the names callers actually use. Some operations have two such names, for example setValues next to setSingleValues and setDefaultValueAndUnit next to setDefaultValues. This doubles the surface and makes it unclear which name is canonical. Please collapse the class to one name per operation, using the names callers already rely on, and update callers that use the extra variants. Behaviour must stay exactly the same.

Right now each piece of work in OptionPopupWindow sits in a short-named method. setMode toggles the single or double container and throws on a null mode through the switch. setItems fills the left wheel. setItemsPair fills both wheels. selectLeft and selectLeftRight preselect values and fall back to the middle item on a miss. Below these, under a comment saying they are the names callers use, is a block of one-line forwarders: setInputMode, getInputMode, setSingleValues, setValues, setDoubleValues, setValuesAndUnits, setDefaultValue, setDefaultValues, setDefaultValueAndUnit, setOnValueSelectedListener and getValues. Three of these are pure aliases of another forwarder: setValues, setValuesAndUnits and setDefaultValueAndUnit.

The cause is plain naming drift. Two vocabularies were kept alive side by side. I could delete the forwarders and move callers to the short names. But the forwarder comment says callers use the descriptive names. They also read better at the call site; setDefaultValues says more than selectLeftRight. So I'm renaming the real methods in place to the descriptive names and dropping the forwarders, the short originals and the redundant aliases. getValues now returns leftItems directly instead of going through getLeftItems. The Javadoc on each method stays attached to the body, so the documented rules still hold. Those rules are the empty-list throws, the middle-index preselection, and a false return when a value is not found.

Because I only rename and remove, every body stays the same. setDefaultValue still throws on an empty list. setDefaultValues still checks both list sizes before moving either wheel. setInputMode still throws on null. Nothing about the wheels or the listener field changes.

Callers must move off the names I remove. In NewAddFollowedRecordActivity, setValuesAndUnits becomes setDoubleValues, setValues becomes setSingleValues, and setDefaultValueAndUnit becomes setDefaultValues. I still need to search the project for any other use of setMode, setListener, setItems, setItemsPair, selectLeft, selectLeftRight, getMode, getLeftItems or the dropped aliases, since any leftover reference will fail to compile. Something outside the class may also reach these through reflection or a subclass override, which the compiler won't catch, so that search has to cover those cases too.

A test should pin down the public contract under the remaining names. setSingleValues with a five-item list should leave the wheel on index 2. setDoubleValues should start both wheels on their middle items. setDefaultValue with a missing value should return false and move to the middle. setDefaultValues should return true only when both values are found. An empty list should still throw. getValues should return the list passed to setSingleValues.